Several members of the spirit box class have names that say nothing about what they hold. The story-code helpers are called "slot" and "kind" when they really give a code's chapter and script number, the mark lookup is called "get data", and fields such as the return position, tip flags and mentor mask carry unrelated names like "key", "player status" and "building mask". Anyone reading the move search or map code has to look up each one to follow the story logic. The names should describe their meaning, and game behaviour must stay exactly the same.

In the move search, each branch that finds a matching story event reads a stat from the attacker's last spirit, then calls SpiritBox.slotOf on it, subtracts one and stores the result in GameState.stage. It then builds a CharacterData from SpiritBox.kindOf of the same value. One branch also calls getData on the defender's spirit box and checks the first byte for zero and the second against a threshold taken from data.statsA. In SpiritBox, slotOf returns code >> 8 and its comment calls that the chapter, counted from 1. kindOf returns code & 0xff, which the comment calls the script number. getData just returns marks[id]. So the code works, but the names hide what it does. "slot" reads like an inventory index, when this code uses it to pick a chapter-indexed stage.

The fix is a rename: chapterOf and scriptOf for the two static helpers, and getMark for the marks accessor. I could have added the new names as thin wrappers and left the old ones in place. I would rather not keep two names for one operation in a small class like this, because nothing would push callers to move over. A rename of every call site keeps a single vocabulary.

I am also not pulling the repeated getSpirit(last).getStat(StatIndex.eventBase + ri) expression into a local here, tempting as it is. If this stays a pure rename, it is trivially checkable and no evaluation order can change. It matters that every stage assignment still comes before the CharacterData it guards. CharacterData probably reads GameState.stage to pick its chapter's table, so reordering would quietly load the wrong script. With only names changing, that ordering stays the same in every branch, including the level check, the attribute check, the status-flag check, the mark check and the final gg fallback.

The same cleanup covers the other misnamed SpiritBox members, and each needs every use updated. statusFields becomes lastScriptTypes, since the comment says it holds the previous script type per chapter. keyX, keyY and keyDir become returnX, returnY and returnDir, since they hold the position and facing used when returning to the map, with Y at the feet. playerStatus becomes tipFlags, and buildingMask becomes mentorMask for the three beaten mentors. tileBlocked becomes gateLevel, and upgradeCost becomes equipHpBonus. On the methods, getNames becomes getSkillNames, getCreature becomes getItemStack, and listItems becomes listEquipment. MapScreen uses the mentor mask, the return position and lastScriptTypes, so it changes alongside. Other screens and save/load code probably touch some of these fields too, and I still need to grep the project for every old identifier. A missed field reference breaks compilation, which is good because it cannot slip through.

Serialized data is one edge case. If the save routine writes these fields by position, renaming them changes nothing on disk. If anything looks them up by name, such as reflection or string keys, that needs a check. The story test already reaches into private state through a reflective helper, but only on a dialog panel's "script" field, which this rename does not touch.

For testing, the existing story test is the right guard, updated to the new names. It sets lastScriptTypes and mentorMask and positions the hero through returnX and returnY. It also checks that a dialog's first line matches the CharacterData built from chapterOf and scriptOf of the event code. It asserts concrete values: progress 528 and 520, event 530, and a mentor mask of 7 after the third win. Those should hold with identical numbers, which is what shows the rename kept behaviour unchanged.